The apiTemplate slot in ContentLayoutBase is still typed as the old MakeViewApiBinding. The included template layout is now bound as a section binding, and sibling bindings already use the new type. The field and constructor need to match, or ContentLayoutBinding and callers that pass the template will no longer line up.

ContentLayoutBase currently declares apiTemplate as a public final MakeViewApiBinding and takes that type in its constructor. It calls the ViewDataBinding super constructor with 0 local field ids, without passing the value to it. The template binding classes are being reorganised. Related bindings such as ActivityEmergencyInfoBinding's row0Binding are moving to SectionBinding, MakeViewApiBaseBinding's row 0 slot already uses SectionBinding, and the generic rows are moving to DividerFooterBinding. This base class has to follow, or the subclass can't pass the new type through.

I'll change only the field type and constructor parameter to SectionBinding. I'll keep the name apiTemplate so existing accessors still compile, and the other three LinearLayout fields stay as they are. ContentLayoutBinding needs its constructor, the cast in onFieldChange for case 0, and the onChangeApiTemplate parameter updated to match. Any code that inflates this layout and builds the included template also needs a look. A test should inflate the layout and check that apiTemplate is a SectionBinding and that a change on that nested binding's field 0 still causes a rebind.